The card-swipe handler reads the first job with an explicit cast to GoudaJobResponseBean on every field access. That is noisy and hides type errors behind runtime casts. The code should read the job fields directly from a properly typed job list, with the swipe behaviour left as it is.

In removeFirstObjectInAdapter, when owner.jobList is non-empty, I take the first element of owner.getJobList() four times. Each time I cast it to GoudaJobResponseBean before reading the jid, info type, HR uid and HR avatar. The casts are needed only because the list is probably raw or loosely typed. Once getJobList() returns a list typed to GoudaJobResponseBean, the casts add nothing. They also hide any mismatch until runtime. So I drop them, and the compiler checks the element type instead. The previousJid hand-off and the empty-list branch stay as they are.

This relies on the owner's getter being generically typed. That declaration needs a look, and I will fix it if it is raw. The same cast pattern appears in the fragment's swipe listener and in the collect-position swipe listener, so I clean those up together. A test should pin down that after a swipe the four current* fields match the new head of the list, and that an empty list resets them.